The process definitions in the client's operation flows end on bare integer codes: 0, 1, 3, 5 and 6. In ProcessValeGas, for example, the forwards for operator capture, product capture, the request and the communication checks all end in these raw numbers. Nothing at the call site says which code means success, error, user cancel or an integrator-side error, so it is easy to mix up cancel codes or error codes across flows. The terminal outcomes should read by meaning, each one naming the final state it stands for. The flow behaviour must not change at all.

Right now every terminal ActionForward in ProcessValeGas carries a literal int. The operator-query check, verificaComunicacaoConsultaOperadoras, sends both ERRO and ERRO_RETURN_AC to 6. Both capture steps send USER_CANCEL to 3. The request, solicitacaoValeGas, sends SUCCESS to 0. The two later checks send ERRO to 1 and ERRO_RETURN_AC to 6, and verificaComunicaoSolicitacao sends SUCESS to 0. The comments already explain these numbers in prose ("end the process with 6"), which shows the numbers alone are not enough to understand the flow.

This is not a behaviour bug. It is a readability and maintenance problem spread across many Process subclasses. ProcessSaqueTransferenciaDomestica, ProcessCartaoPrepagoDigital and ProcessDesbloqueioCartao use the same numbers in the same way. ProcessDesbloqueioCartao also uses 5 for a different kind of cancel, and its own comment warns to keep 3 and 5 distinct. A named state for each code puts that warning into the code itself.

My plan is to refer to named state constants that the base Process class makes available to its subclasses: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I am not adding an enum or a new ActionForward overload. That would mean touching the ActionForward constructors and whatever reads the terminal value back, which is a larger change than a rename. The constants must be plain ints equal to the old literals, so ActionForward(String, int) resolves exactly as before. STATE_SUCESS keeps the project's existing spelling of the SUCESS outcome key. The spelling looks odd, but it matches the neighbouring forward names.

In this file I only replace values. Forward keys stay the same, including the SUCESS versus SUCCESS inconsistency between MicVerificaComunicacaoCTF and the other micro-operations, and so do targets that name other actions. The mapping has to be exact: in verificaComunicao1FProdutos and verificaComunicaoSolicitacao, ERRO is 1 and must become STATE_ERROR. It must not become the integrator-error constant, even though ERRO in the operator-query check is 6. I have to check each occurrence one by one rather than search and replace by key name. The comments that cite "6" and "0" can stay, because the values do not change. I still need to confirm that the constants are visible from this subclass: declared in the parent, or in an interface it implements.

The other Process subclasses get the same treatment, keeping the same care about 5 against 3. ProcessDesbloqueioCartao maps USERCANCEL and USERCANCEL_INTERNAL on the card read to 5, which becomes STATE_USER_CANCEL_INTERNAL. The data-capture cancels stay at 3. I should search the project for any remaining `ActionForward(` calls with a numeric second argument so that no flow is left half converted.

To test this, I would build each process and assert that every terminal forward resolves to the same integer as before. In ProcessValeGas that means both forwards on the operator-query check give 6, USER_CANCEL gives 3, a successful request gives 0, and ERRO on the two later checks gives 1. A small assertion that each constant equals its old literal would catch any accidental renumbering in the base class.